The coupon list adapter sets the bottom corner radii of each card's top section through the radius delegate. It does this with single-letter methods `h` and `i`, which say nothing about what they do. Cards with no remark get 5dp rounded bottom corners. Cards that have a remark get square bottom corners so the expandable description can attach below. The calls should use the delegate's descriptive corner-radius methods, as the other adapters and panels are moving to do, so that readers can see which corners are being changed. Behaviour must stay exactly as it is now.

In `CouponAdapter`, two places run the same branch on `item.getRemark()`. When the remark is empty, the code hides `more_lly`, looks up `top_rtly` as a `RadiusRelativeLayout` and calls `getDelegate().h(...)` and `getDelegate().i(...)` with `CommonUtil.dp2px(mContext, 5.0F)`. When a remark is present, it shows `more_lly`, calls the same two methods with 0, and then wires up the `CollapsedTextView`. Reading the code alone, I can't tell that `h` and `i` are the bottom-left and bottom-right radii. The only hint is the layout intent: the top block rounds its bottom edge only when nothing hangs below it.

The same renaming is happening across the codebase. Elsewhere `a` becomes `setBackgroundColor`, `b` becomes `setRadius`, `c` becomes `setStrokeWidth`, `d` becomes `setStrokeColor`, and `f`/`g` become `setTopLeftRadius`/`setTopRightRadius`. Following that sequence, `h` and `i` here map to `setBottomLeftRadius` and `setBottomRightRadius`, which also fits what the coupon card needs. I'm replacing the calls with those named methods one for one. I'm not adding a helper or merging the two duplicated blocks, because this work should stay a pure rename with no reshaping of the adapter.

I still need to confirm that the delegate class really exposes `setBottomLeftRadius` and `setBottomRightRadius` and that they take the same argument type `dp2px` returns. I also need to check that every other caller of the old single-letter methods is updated at the same time, since other files use this delegate and the old names probably won't compile once they're gone.

Both branches must keep setting the radii explicitly, because view holders are recycled. A card that had 0 must get 5dp back when it's reused for a coupon with no remark, and the reverse. A check should pin down that both bottom corners are 5dp for an empty remark and 0 for a non-empty one, in both code paths. It should also confirm the top corners are untouched.